The loader still reaches into the old `Game2` and `ResourceLoader` classes for the debug flag and image loading. Those roles now live in the application class and the pixmap utilities. Every loading step should use them, so the boot sequence keeps working once the old classes are retired.

LoaderTask runs one loading step each time it is called. It updates `GameScreen.appState` if that is set. If `Game2.debugMode` is on, it loads image "e" and returns. Otherwise it loads `files[owner.cycle]` through `ResourceLoader.loadImage` and advances the cycle. When the cycle reaches 7, all resources are loaded. The same consolidation is happening in other classes: ProgressBar and GameInputProcessor move from `Game2` to `GameApp`, and `GameApp` now holds `debugMode` as a static. So this class should read `GameApp.debugMode` and load through `PixmapUtils.loadImage`. A local wrapper around the old loader would only keep the dead class alive.

The loading logic does not change. The array still has seven entries, the step order is the same, and the debug early return stays in place. The existing caveat also stays: a run after the cycle reaches 7 would index past the array. I still need to confirm that `PixmapUtils.loadImage` accepts a `(String, ScreenHost)` pair and returns the type `appState` holds. A test should check that seven steps load "f" through "l" in order, and that debug mode loads only "e".